The xUtils HTTP callbacks in LoginDialog declare their parameters as arg0 and arg1 in onError, onSuccess and onCancelled. Nothing in those names says what they hold: a reader cannot tell that arg0 in onError is the thrown exception, that arg1 is the library's flag for whether the failure happened inside the callback, or that arg0 in onSuccess is the response body. Every callback in this dialog should use names that describe its parameters, matching the names used in the other SDK dialogs, so the login flows are easier to read and review. Behaviour must not change.

LoginDialog posts several login-style requests through x.http().post, and each one passes an anonymous Callback.CommonCallback<String>. In every one of those anonymous classes the overridden methods use placeholder parameter names. onCancelled takes a CancelledException called arg0. onError takes a Throwable arg0 and a boolean arg1. onSuccess takes the response String as arg0. The bodies pass these values to SdkUtils.log, ToastUtil.showToast and SdkManager.handleLoginResult. Since the same name means an exception in one method and a response body in the next, each body reads ambiguously.

The cause is only naming, and the fix is to rename the parameters. I will use ex and isOnCallback for onError, result for onSuccess and cex for onCancelled. These match the CommonCallback parameter meanings and the convention I am applying in UserBindDialog and PasswordResetDialog in the same pass, so all the dialogs read alike. I considered something longer, such as responseBody or throwable, but staying with the library's vocabulary keeps the callbacks easy to compare with each other and with the xUtils interface.

The change covers every CommonCallback in this file. That includes the callbacks around lines 201, 430, 544, 621, 730 and 810. The last two override the methods in a different order (onError first), so I have to check each method by name and not rely on its position. Inside the bodies, every arg0 reference needs updating: in the log strings, in the ex.toString() concatenation passed to showToast, and in the handleLoginResult call, where result is the second argument. arg1 is never read in any body, so renaming it to isOnCallback only documents it. Likewise cex is unused in every onCancelled, some of which dismiss the loading dialog and some of which are empty.

There are a few edge cases, all about scope. These are anonymous inner classes, so a new parameter name could shadow a field or a local in the enclosing method. The bodies already qualify outer members explicitly as LoginDialog.this.activity, LoginDialog.this.logTag and LoginDialog.this.loginListener, and orderId is captured from the enclosing method. I still need to confirm that no enclosing method has a local named ex, result or cex that one of these bodies is meant to read. Otherwise a rename could quietly redirect a reference. Java rejects a lambda parameter that redeclares a local, but not an anonymous-class method parameter, so compiling the file is not a real check here.

The same renames apply to the callbacks in UserBindDialog and PasswordResetDialog so that the SDK is consistent. It is probably worth searching the whole project for any remaining CommonCallback with arg0 and renaming it in the same way. No interface signatures change. Parameter names are not part of the override contract, so callers and the xUtils library are unaffected.

For tests, behaviour has to stay exactly the same. On success, handleLoginResult must still receive the raw response string along with the same orderId and loginListener. On error, endLogin must still be called with the right order id, the toast must still append the exception text where it did before, and LoadingDialog.dismissLoading must still run wherever it ran before. On cancellation, dismissal must happen only in the callbacks that already did it. A test that drives each callback with a fake response and a fake Throwable and checks these calls would confirm the rename changed nothing.